Logging across the app goes through Timber methods and a logger class with unclear names (`Timber.a`, `Timber.c`, `Timber.f`, `Timber.j`, `a_2.f`) instead of the library's standard calls. No one can tell what level a message is logged at, and it probably doesn't match the real Timber API. Every call should use the standard method at its intended level.

In `handleUri`, a null Uri logs "Null Uri, returning" and returns. Otherwise it logs the Uri and asks each handler in turn. An Unhandled result logs "Handler cannot handle uri", and the first Handled result posts its direction and tracks "DeepLink.Handled.Mobile". If nothing handles the Uri, including when the set is empty, it logs "Unable to handle non-null Uri". The trace messages use `Timber.a` and the failure uses `Timber.c`. From how these are used elsewhere, `a` reads as debug, `c` as error, `f` as info and `j` as verbose. So I map them to `d`, `e`, `i` and `v`. `a_2.f` becomes `Timber.i`, with its import swapped. I could keep the odd names behind thin aliases, but that preserves the confusion. Calling the real API directly is clearer.

The format strings and arguments stay exactly as they are, so only the level changes. The other files need the same mapping. A test with a recording Tree should check three things. A null Uri logs at DEBUG. An unmatched Uri logs at ERROR with the Uri in the text. An empty handler set also reaches the ERROR log.